The teacher earnings screen pays a teacher for every scheduled lesson, whether or not they signed in for it. A teacher who missed the sign-in still sees the full hourly fee counted in the month's total and in each class. Fees should only count lessons the teacher actually signed in for. Each class row should show how many of its lessons were signed out of the total, for example "共1/2条记录". The per-lesson detail list should mark each lesson as signed ("已签到") or unsigned ("未签到"), and an unsigned lesson should show "+0.00元". This matters because teachers are paid from these figures.

Today the money screen appears to sum the hourFee of every course a teacher is listed on, without looking at sign-in records. The last-month figure shows this: two classes with one lesson each, none signed, and the screen reports "100.00", which is two full fees of 5000 cents. The detail page for a class lists its lessons but says nothing about sign-in, and the class row has no signed-versus-total count. Because a lesson's fee is counted as soon as it is scheduled, the earnings shown do not match the lessons the teacher actually taught.

The fix is to read the teacherSignIn records, keyed by school, teacher and course, and count a lesson's fee only when a matching record exists. That applies in three places: the month summary (teacher_money_tv_courseFee), the per-class row, and the detail page's list and its courseFee and teachedCourse totals. I want one shared rule, "signed means a teacherSignIn with this teacher and this course id", so the three views cannot drift apart. Filtering on the lesson's time alone would be simpler, but a past end time is not proof the teacher showed up, and sign-in is the record the school already keeps.

The class row needs a label of the form "共signed/total条记录". That means keeping both the total lesson count and the signed count per class, not just a fee sum. In the detail list, each item's address line becomes the sign-in status text, and the price line shows "+0.00元" for an unsigned lesson rather than the hourly fee. Completed and class counts are fine as they are: the current month still shows completeCourse "1" and classNum "1" once one lesson of two is signed, so those figures either already follow sign-in or agree by chance. I should check which before I touch them. monthCourse stays "2" for last month, so scheduled-lesson counts are not filtered.

Edge cases: a teacher may sign in for one course of a class but not another, so matching must be per course, not per class. Sign-in records belonging to other teachers in the same course must not count. A month where nothing is signed should show "0.00", not an empty field. Ordering in the detail list matters for the test. The unsigned earlier lesson is expected at index 0 and the signed one at index 1, so I need to check what order the list really uses and keep it stable.

The test helper needs a way to add a second course to an existing class, so I split the course insert out of lesson() into a course() method that returns the inserted object. The current-month scenario then signs in for the first lesson and adds an unsigned one an hour earlier.

The test should pin down several things. The month fee stays "50.00" with one of two lessons signed, and the row reads "共1/2条记录". Tapping the row still opens the class-hour statistics page with the right classId. Last month's two unsigned classes total "0.00". The detail page lists both lessons, marked "未签到" with "+0.00元" and "已签到", while its totals stay "50.00" and "1".